The Copy option in the comment menus works by having each reply object copy itself onto the clipboard, which means the data model needs an Activity and knows about Android clipboard details. The reply models should only supply the text to copy, and the screens should do the actual clipboard write through one shared helper. Post replies, article replies and comment replies should all behave the same way. The comment options handler also needs to follow the clearer names now used for the translation state fields and the no-op click handler singleton. Copy, Edit and Translate must behave exactly as they do today.

Today, when the user picks CommentOption.CopyOption, this handler calls reply.copyCommentToClipboard and passes in the PostDetailActivity. For article replies it calls articleReply.copyCommentToClipboard with the ArticleReplyActivity. The Translate branches read and write getCommentTranslation().showingTranslation and translatedText. The Edit branch for post replies builds its mention spans with NoOpDataClickHandler.instance. So two model classes take an Activity only so they can reach the clipboard.

I want to turn that around. Each reply exposes getCommentToCopyToClipboard, which returns the text to copy. The handler passes that text, together with the activity it already has as obj3, to CommonUtilsKt.copyToClipboard. CommonUtilsKt already holds applyMentionTags, which this same handler uses, so a context-plus-text clipboard helper fits there. The comment-replies handler, CommentOptionHandler3, has the same CopyOption branch for CommentRepliesActivity and gets the same treatment, so all three screens copy the same way.

I could keep the model method and just give it a Context in place of the concrete activity. That still leaves Android code in the model. I could also create a ClipboardManager inline in each branch, but that repeats the same block in three places, and any later change to the clip label or a toast would have to be made three times. One helper that takes plain text keeps the models free of platform types. It also makes the text being copied easy to check on its own.

The translation change is only a rename: showingTranslation becomes showingTranslatedContent, and translatedText becomes translatedContent. Both the post reply and article reply branches keep the same three steps. If the translation is showing, clear the flag and call notifyItemChanged(position). Otherwise, if StringsKt.isBlank does not hold for the stored content, set the flag and rebind without a new request. Otherwise, request a translation. The comment above the post-reply branch names the field, so I will update its wording too, or it will point at a name that no longer exists. NoOpDataClickHandler.instance becomes NoOpDataClickHandler.INSTANCE, which is probably just the singleton accessor matching the name used elsewhere.

Edge cases to check. getCommentToCopyToClipboard has to return what the old copy method put on the clipboard. If the old method stripped mention markup, or copied the translated text while a translation was showing, the new getter has to do the same. I still need to read its body to confirm this, because otherwise users would silently copy different text. An empty or blank comment should still copy without failing. The casts of obj3 to PostDetailActivity and ArticleReplyActivity stay as they are, so the context handed to the helper is the same activity as before. The uninitialized-adapter checks in the translation branches also stay as they are.

Tests should pin down three things. First, choosing Copy on a post reply, an article reply and a comment reply puts exactly the getter's text on the clipboard. Second, the translation toggle still has its three outcomes under the new field names. A showing translation gets hidden; stored non-blank content gets shown without a network call; blank content triggers a request. Each case should call notifyItemChanged with the row's own position. Third, opening Edit on a tagged post reply still seeds the composer with mention spans built through NoOpDataClickHandler.INSTANCE.